The feedback view model factory is typed against unclear interfaces (d_2 for itself, a_2 for its saved-state source), unlike the standard provider contract that dependency injection expects. It should be a plain javax.inject.Provider so it composes with other factories and stays readable.

Today FeedbackViewModel_Factory implements d_2, and both its field and its constructor and create() parameters are typed a_2. What these types are is unclear. get() calls savedStateHandleProvider.get(), casts the result to K_2 and passes it to newInstance. Sibling factories such as WebViewViewModel_Factory and SelectSimTypeViewModel_Factory are moving to javax.inject.Provider in the same pass. The feedback key-module factory is moving too. So I switch the implemented interface, the field, the constructor parameter and create() to Provider, and drop the a_2 and d_2 imports.

I keep the raw Provider type to match the sibling factories. Because it is raw, the K_2 cast in get() stays and still fails only at runtime if a wrong provider is passed. Callers of create() that pass an a_2 probably need a look to confirm they now supply a Provider. A test should build the factory from a Provider that returns a K_2 and check that get() produces a FeedbackViewModel each call.